The view-binding classes for the bill screens (bill details review, electricity, DTH) and the bus city search screen, plus other bindings, look up child views through a helper whose method is named only `a`. Anyone reading or debugging a `bind` method cannot tell from the call what it does, so every reader must look up the helper first. We want every binding class to call the lookup by a clear, descriptive name, with the same results. Views found, the order of checks and the missing-view reporting must not change. This is about readability and maintenance, not new behaviour.

Today `bind` in `BillDetailsReviewBinding` is a deep chain of nested null checks. Before each lookup it sets `i` to the view's ID, calls `ViewBindings.a(rootView, R.id.…)`, casts the result to the expected type (`CardView`, `TextInputLayout`, `TextInputEditText`, `RelativeLayout`, `LatoRegularTextView`, `LatoBoldTextView` and so on) and continues only when it is non-null. If any lookup returns null, control falls through to the throw, which reports the ID held in `i`, and no later IDs are tried. After the first six checks pass, the root is cast to `LinearLayout`, and that same object is passed twice into the constructor.

The problem is only the name. `a` says nothing about what the call does. Given the null checks around it, it is probably a search under `rootView` for a child with the given ID that returns null when nothing is found, but a reader has to open the helper to confirm that. The other binding classes have the same pattern, so the unclear name shows up in many places.

I will call the lookup as `ViewBindings.findChildViewById` at every site and keep the arguments exactly as they are. I considered two other options: a private wrapper in each binding class, or keeping `a` as an alias next to the new name. A per-class wrapper would repeat the same trivial method in every binding. An alias would leave two names for one operation and invite new code to keep using `a`. One name in the helper, used everywhere, is simplest. I will not flatten the nesting or move the root cast either. That would change which failure a malformed layout produces, and this task is only about naming.

The edge cases come from the helper's behaviour, not the call sites. Before I rely on the new name, I still need to confirm that `findChildViewById` returns null for a missing ID and finds descendants exactly as `a` did. Otherwise the chain of `!= null` checks and the `i` reporting would start to behave differently. The call sites differ slightly. `BillDetailsReviewBinding`, `BillElectricityBinding` and `BillDthBinding` pass the `R.id` constant directly. `ActivityBusSearchCityNewBinding` passes the variable `i` after assigning it. Both forms stay as they are. Inside `BillDetailsReviewBinding`, the place of the `LinearLayout` root cast, after `layout_bill_date` and before `layout_due_date`, is unchanged.

Other code also has to change. The same change applies to `BillElectricityBinding`, `BillDthBinding`, `ActivityBusSearchCityNewBinding` and other binding classes. If `a` stops existing on `ViewBindings`, any call site I miss will fail to compile. A project-wide search for `ViewBindings.a(` is the quickest check that none remain. I also need to check whether anything outside the binding classes calls the helper.

Tests should show that nothing observable changes. Inflating the bill details review layout and calling `bind` should return a binding whose fields are the expected views, and whose root and `layoutBillDetails` are the same `LinearLayout`. For a layout with one required view missing, `bind` should throw and report that view's ID rather than a later one. I would write the same two checks for at least one more binding class, such as `BillDthBinding`. Beyond that, a successful build with no remaining `ViewBindings.a` calls is the main proof that the rename is complete.